The leading row of the settings search bar (a search icon followed by a placeholder that shows only while the results list is empty) is written against short, cryptic type and method names such as J.m_2, O2.e_2, r.C_2.a and V.d_2.a_2.k. Nobody can tell from reading it that this is a Row holding an Icon and an AnimatedVisibility, which makes it hard to review or change safely. It should read in terms of the named Compose and Kotlin APIs, like its neighbouring settings classes, while keeping what the user sees.

Right now SearchBarContent2 implements O2.e_2 and does its work in a method called m. It casts the incoming object to J.l_2 and J.m_2. It skips when the changed flags say so and y() is true, and otherwise builds a layout node by hand. That node uses a padded modifier from androidx.compose.foundation.layout.p_2.i: horizontal padding of 16 when the results list is empty and 12 otherwise. It takes a measure policy from r.C_2.a, given r.b_2.j_2(8) and V.d_2.a_2.k. It also sets the measure policy, the composition locals, the key hash and the modifier through N1_2.a and I0.A_2.t. Inside it emits an icon of size 24 with the description "Search", then an animated placeholder that uses 200 ms tweens for enter and exit. It returns C2.A_2.a. The comments explain the intent, but the code itself does not.

The trouble is only readability. Each of these names maps onto a well-known Compose concept. The class is a Function2 with an invoke method, and the composer is a Composer. y() and M() are getSkipping and skipToGroupEnd. The node dance is startReusableNode, getInserting, createNode or useNode, and endNode. The N1_2.a calls are updater sets on ComposeUiNode.Companion's setters. The layout is RowKt.rowMeasurePolicy with spacedBy(8) and centre-vertical alignment. The icon is Icons.Outlined.Search, and the placeholder is AnimatedVisibility with fade and horizontal expand/shrink. I want the class to say exactly that.

For the padding, size, spacedBy, Icon, updater set, key-hash and enter/exit transition calls, I will go through the shared helper in app.ui, LibraryCalls. The neighbouring SearchBarContent and the other settings classes also switch to it for the same purpose. I won't call the Kotlin default-argument overloads directly. Those need bitmask arguments like the 2 passed to the padding call today, and the masks obscure the intent again. That keeps this file consistent with its siblings and hides the mask bookkeeping in one place. The node-building sequence stays inline. Pulling it into a Row wrapper would change how the group is emitted, and I only want to rename here, not restructure.

A few spots need care. AnimatedVisibility inside a row is the RowScope extension, so it needs RowScopeInstance.INSTANCE as its receiver and an extra defaults mask. The placeholder content from ScreenLiterals has to be usable as a Function3, so I cast it there. The key-hash check compares against current.rememberedValue(), using Intrinsics.areEqual in place of P2.j_2.a. For the tweens I am writing FastOutSlowInEasing out explicitly. The old call passed null with a defaults mask, so this is probably the same easing, but I want to confirm that. The spacing stays 8, the icon size 24, and the flag values 54, 432/8 and 1600518 stay as they are.

Other files move in step. SearchBarContent becomes a Function3 over AnimatedVisibilityScope and takes MutableState and FocusManager. The other settings content classes switch to androidx.compose.runtime and material3 types too. Whatever builds SearchBarContent2 has to pass a MutableState, and the field type changes from q0_2 to MutableState accordingly. I still need to check that ScreenLiterals.placeholder and every LibraryCalls method I rely on exist with matching signatures.

A Compose UI test should pin down the behaviour. With an empty results list, the placeholder is shown, the row uses the wider 16 padding, and an icon with content description "Search" is present. Once the list gets an item, the placeholder animates out over about 200 ms and the padding drops to 12. Emptying the list again brings the placeholder back.